OfflineReadlistLookups and its dependency-injection wiring depend on a database type named com.c.b.a_2 and call methods named only a(...). Those names are unclear, so it is hard to see what the readlist query does or to type-check it against the rest of the app. The readlist lookup should use sqlbrite's BriteDatabase by its real API, with the same query behaviour as today.

Right now OfflineReadlistLookups stores an a_2, builds a list of tables that includes "offline_documents", and calls briteDatabase.a(tables, sql). It then calls .a(...) on the result with a Func1<Cursor, OfflineReadlistData>. The SQL joins offline_documents to documents and orders by offline_documents._id DESC. From that shape I read the first call as "create a query that watches these tables" and the second as "map every cursor row into a list". So I retype the field and constructor as com.squareup.sqlbrite.BriteDatabase and call createQuery and mapToList. mapToOne would be wrong because the readlist has many rows. The SQL, the tables list and the mapping to the shared mapper stay as they are. I still need to check that the createQuery overload I'm calling takes the tables list as an Iterable.

The type has to match everywhere it is injected. OfflineReadlistLookups_Factory and every Dagger component that declares briteDatabaseProvider must switch from Provider<com.c.b.a_2> to Provider<BriteDatabase>. That includes the home, recent reads, article list, launch and ads components. It also means applicationComponent.briteDatabase() has to return BriteDatabase, which still needs a look. A test should pin down three things: only offline rows that match a documents row come back, the order is newest offline _id first, and the query emits again when either table changes.